The container adapter factory, the one that builds JSON adapters for Collection and Map types, still refers to its collaborators by short names that say nothing: mk3, m81, mh0 and ul3. That makes the file, and the code that shares these types, hard to read, review and debug. Anyone tracing how a list or map gets serialized has to look up each letter-and-digit name to find out what it is. The types should carry names that say what role they play: the adapter factory, the constructor provider, the Gson facade and the type token. Behaviour must not change.

Today ContainerTypeAdapterFactory implements mk3 and holds an m81 that it uses to get a value provider through n(typeToken, false). Its a method takes an mh0 and a ul3. Kind 0 resolves an element type and falls back to Object.class for a raw collection. It then looks up the element adapter with gson.h(new ul3<>(o)). Any other kind builds key and value wrappers. Boolean keys, primitive or boxed, use NullTypeAdapter.BOOLEAN_KEY, and other keys get a looked-up adapter. None of this logic is the problem. The problem is that the four type names hide what each thing is. From its use, mk3 is clearly a type-adapter factory, m81 builds constructors or providers, mh0 is the Gson entry point, and ul3 is a type token whose b field holds the Type.

I want to rename the types themselves to GsonTypeAdapterFactory, GsonConstructorConstructor, GsonFacade and GsonTypeToken. Adding aliases or wrapper classes would leave two names for one concept, so I'm not doing that. A rename touches every user, not just this file. SwitchTypeAdapter's Map-form constructor takes the factory as its parent. SerializerRegistry's shared emptyQuery is an m81. CompositeFunction casts its first field to mh0. There are probably more users that still need to be found. The member names stay as they are: a, h, n and b. Renaming them too would widen the change, so I leave them for now.

There are no edge cases in behaviour, because only names change. The Boolean-key branch, the raw-collection fallback and the kind switch must come out the same. A test should round-trip a raw List, a typed List, a Map with Boolean keys and a Map with String keys. The output should match what the current code gives, which confirms the rename left serialization alone. Compiling the whole project is the main check that no reference was missed.